When SQL Server column types are folded into the generic set, names that begin with NUM, DECIMAL or FLOAT, such as NUMERIC, DECIMAL and FLOAT, are not mapped to NUMBER. Only INT is caught at the start of the name. Those numeric columns should all come out as NUMBER, so that metadata consumers treat them as numbers.

The type mapping upper-cases data_type and then tests it with indexOf. The INT test uses >= 0, but the NUM, DECIMAL and FLOAT tests use > 0. A plain NUMERIC, DECIMAL or FLOAT reports index 0 for its keyword, so it fails those tests and falls through to the TIME/DATE branch and whatever follows. The existing comment admits the asymmetry. It looks like an off-by-one rather than a deliberate exclusion, since no type name is helped by skipping position 0. The fix makes all four tests >= 0 and drops the comment.

Matching anywhere already lets INTERVAL become NUMBER through the INT test. I am leaving that as it is here. The Sybase toolkit has the same comparisons, so it gets the same correction in step. A test should check that NUMERIC, DECIMAL, FLOAT and INT each map to NUMBER, and that DATETIME still takes the date branch.